When a user backs out of or changes their answer to the home-claim repair question, the repairer contact they already entered remains in the claim request. The stale contact can then be submitted with a claim that no longer involves a repairer. The answer should be cleared like the other questions' answers.

In NewClaimQuestionType, the branch that resets a question's answer maps each enum value to the request field it fills. For HABITATION_REPAIR the branch is an empty block, so nothing is reset. Its neighbours null out their own fields, for example HABITATION_QUOTE_OR_BILL clears claimHomeRequest's quoteOrBillTranslationKey and HABITATION_OTHER_PERSON clears otherPerson. The repair question's data is the repairerContact on claimHomeRequest, so that field is left over after a reset.

The fix matches the pattern already used here: set request.claimHomeRequest?.repairerContact = null. The safe call keeps it harmless when there is no home request, as with the other branches. No other code needs to change. I should still check where this reset is invoked, probably when navigating back or changing an answer, to confirm that repair is reset by this path. A test should fill repairerContact, reset HABITATION_REPAIR, and assert the field is null while the other claimHomeRequest fields are unchanged. It should also confirm that a null claimHomeRequest does not throw.